On the order confirmation screen, the coupon returned with the order is ignored: the coupon id is never taken from the server response. The screen can also crash when an order has no seller. The coupon the server picks should be used, and orders without a seller should still show.

When the order response comes back, `couponId` is set from a check on `couponData`. That check has a fault. If the coupon or its id is null, the value becomes 0. Otherwise `couponId` is assigned to itself, so it keeps its old value, which is probably still 0. The id from the server never reaches the screen, and later steps that use `couponId` act as if no coupon was chosen. The fix is to take `couponData.getId()` in the non-null branch. The null check already guards the unboxing, so the null cases still give 0.

In the order loop, `eduOrder.getSeller()` is used without a check, and `getNick()` throws when the seller is missing. I wrap the `setText` call in a null check. When there is no seller, the title keeps whatever it already shows. Tests should cover three cases: a response whose coupon has an id, after which `couponId` matches it; a response with no coupon, which gives 0; and an order with a null seller, which must not crash.